When a page in the app's web view links to a URL scheme the web view can't load, and no installed app handles that scheme, the app crashes. Such links should fail quietly and leave the app running, while links that some app can handle still open in it.

In ActivityWebViewClient, onReceivedError checks for ERROR_UNSUPPORTED_SCHEME, builds an ACTION_VIEW intent from failingUrl and hands it to activity.startActivity. It then returns early, which skips the fallback page, the logs and the message. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an unknown scheme takes down the whole app. I could resolve the intent against the package manager first, but catching ActivityNotFoundException around the call is simpler and avoids a race between the check and the launch. In the catch I log the failing URL with Log.e and still return, so the early-return behaviour stays the same and no alert dialog appears.

In WebClientsTest I keep the mailto case, which should still launch. Then I turn on checkActivities on the shadow application and send a "nohandler:x" URL. The test should pin down that no activity is started, that nothing throws, and that no alert dialog is shown.